The launcher helpers in com.quaralia.wssb.api, including FormTaskLauncher, are still written against the old task API. They take a com.quaralia.frame.core.task.base.TaskCallback and kick off each request by calling a() on it. The framework's task base class now exposes the callback type as BaseTask.RefreshHandler and the entry point as start(). Callers need these helpers to accept the handler type the tasks actually use and to start requests through the supported method, so that the request flows keep compiling and working against the current framework.

FormTaskLauncher has three static methods: sendBareTask, sendOneFieldTask and sendThreeFieldTask. Each creates a fresh request object (GetBMServiceOUsTask, GetBMServiceInfoTask, GetBMServicesByOUValueTask), copies its string arguments into public fields, assigns the callback and calls a(). Both the parameter type, TaskCallback from the core.task.base package, and the a() entry point belong to the older task API. The request classes now probably extend com.quaralia.frame.core.task.BaseTask, whose callback field takes BaseTask.RefreshHandler and whose launch method is start(). I should confirm that in the request package before editing.

I could keep TaskCallback and adapt it inside each launcher. That would leave two callback types in play and hide the mismatch from callers. The cleaner move is to change the parameter type to BaseTask.RefreshHandler, replace the import, and call start(). The argument order stays as it is: callback first, then fwGuid, or pageIndex, pageSize and ouValue, all kept as unparsed strings. The class comment that mentions a() needs to say start() instead.

The same edit applies to the sibling launchers in the package: DetailTaskLauncher, QueryTaskLauncher, ListTaskLauncher, TaskLauncher and ReplyTaskLauncher. Some of these take the callback last and some first, and I will keep each one's order so that call sites do not shift. Every caller that currently passes a TaskCallback has to pass a RefreshHandler, so I need to look through the activities and fragments that use these helpers. A test should check that each launcher puts its arguments into the matching request fields unchanged, including currentPageIndex where that name is used. It should also check that the given handler lands in the callback field and that start() is invoked exactly once.